On the order screen, leaving while the confirm-info or order-submit request is still in flight can let the response land on a destroyed view. Also, when a refreshed discount response has no campaign or no coupons, the old campaign discount and coupon list remain and the price stays wrong.

OrderFragment keeps two calls, mConfirmInfoCall and mOrderCall, but it has no onDestroyView override. So nothing cancels them when the view goes away, and their callbacks can still touch mLayoutCampaignDiscount and the other views after teardown. I'll override onDestroyView and cancel each call if it is non-null, then call super. Cancelling at view teardown is the narrowest point that fits the view-bound callbacks. Whether the callbacks ignore a cancelled result still needs a look.

For the discount data, the no-campaign branch only hides the layout, and the no-coupons branch calls pickCoupon(null). That leaves the old mCampaignDiscount, mCampaignIds and mCoupons in place, so updatePrice probably still subtracts a stale campaign discount. In the else branches I'll reset mCampaignDiscount to 0, clear mCampaignIds, and clear mCoupons before pickCoupon(null). A test should load a discount response with a campaign and coupons, then one with neither, and check that the price no longer includes either discount.